The element-lookup helper in the Tau model parser, getElements, still uses local names that make it look like it only handles packages or class diagrams: packages, csdList, packageElement, and a single name for the result array. In fact it collects elements of whatever XML type the caller passes in and returns their names. The misleading names make the method hard to read and easy to misuse. The names should describe what the method really does, and its behaviour should stay exactly the same.

getElements takes an xmlType, builds an XPath query for every u2name element of that type, and walks the results. For each element it computes the full package path. It keeps the element's Name attribute when that path equals pName or starts with pName followed by a dot. It adds the path to the caller's pkgPath list in step with the names. If nothing matches it returns null rather than an empty array. The logic is generic, but the locals say otherwise. The result list is packages, the iterator is packagesIt, the current node is packageElement, and the accumulator is csdList, which probably refers to class diagrams. A reader would think only packages are queried, and the singular name hides that an array of names comes back.

I'm doing a pure rename and nothing more. The list becomes elements, the iterator becomes elementsIt, the node becomes element, the accumulator becomes nameList, and the result becomes names. The method could also be tightened, for example by replacing the manual copy loop with toArray or by returning an empty array, but that would change the null-on-no-match contract the comment records. Callers probably depend on that contract, so I leave it alone. The raw List and Iterator types also stay as they are. All of these names are local to this method, so no other code needs to change.

The edge cases to keep intact are the ones already in the code. The pkgPath list is cleared up front. The indices of names and pkgPath must line up. "A" must match "A.X" but not "AB" or "Base.A", and no match must still return null. A test should cover each of these for a non-package xmlType, so that the generic behaviour the new names describe is actually checked.